The clock on the main screen keeps running after the activity has been destroyed. Its date and time labels go on updating every second, and the work keeps repeating forever. The clock should stop when the screen goes away, so nothing runs in the background for a dead activity.

Right now MainActivity builds a Handler on the main looper and posts a Runnable. The first run comes after 10 ms. Each run sets tc_date and tc_time from the current time and then reposts itself one second later. Nothing ever stops this loop, so after the activity is destroyed the runnable keeps rescheduling itself and keeps writing to views nobody sees. The smallest fix is a check at the top of run(): if isDestroyed() returns true, return without updating and without reposting, and the chain ends on its own. I could instead keep a reference to the handler and call removeCallbacks in onDestroy. That would mean turning the local someHandler and the anonymous runnable into fields. The isDestroyed() guard does the same job without that restructuring. The cost is that at most one extra post may still run after destroy, and that run does nothing.

In StartTest I want to pin down that behaviour. The test grabs the tc_time view, drives the controller through pause, stop and destroy, and clears its text. It then advances the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor. The label should still be empty afterwards. I also set controller to null, probably so that JobTest's teardown doesn't try to destroy the activity a second time, though that still needs a look.